The lighting order presenter shows its success toasts for placing, recalling and quick-closing orders by passing raw integer string resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The toasts should refer to named string resources so they stay correct and readable.

Today LightingOrderPresenter calls ResourceUtils.getString with hard-coded integers (2131690351, 2131690358, 2131690355) in the onSuccess handlers for placing an order, recalling orders and quick-closing. Each handler also resets its in-flight flag: placingOrder, cancellingOrders or quickCloseInProgress. Literal IDs like these only hold for one build of the resource table. Once strings are added or reordered they can point at the wrong text or at none. The fix is to reference R.string constants: toast_lighting_order_success, toast_lighting_recall_success and toast_lighting_close_success. This follows the same cleanup in other presenters.

I keep the call shape and the flag resets as they are and only swap the argument. The three names must exist in strings.xml with the texts the old IDs resolved to, and R must be imported here. A test should check that each success path shows the expected string and clears its flag.